The ads code (AdsController, the IMA and DAI bridges, ImaAdSession, AdStreamPlayer, DaiTask, BaseHolder and others) types its observer and event-registry fields and parameters as `com.longtailvideo.jwplayer.f.a.a.h_2`. That name says nothing about its role and ties our ad classes to a foreign package path. We want every use of this listener-registry type to refer to it by a clear, app-owned name. Wiring and behaviour stay the same. This matters because these constructors take several registries in a row, and with an unclear type name it is easy to pass them in the wrong order.

Right now AdsController holds two final fields, adsStateA and adsStateB, typed as `com.longtailvideo.jwplayer.f.a.a.h_2`. It takes them as constructor arguments in the same type. Where the ad session is built, it copies them into locals h_21 (from adsStateB) and h_22 (from adsStateA) before constructing the session. The same opaque type appears in ImaJsBridge, ImaAdSession, DaiJsBridge, DaiAdsController, AdStreamPlayer and DaiTask, and BaseHolder implements it. The need is naming. The type is plainly a registry that other components attach listeners to, yet nothing in its name says so.

I am retyping every occurrence to `app.events.ListenerRegistry` rather than adding a wrapper or adapter. A wrapper would mean converting at each call site and keeping two types alive. A rename keeps the object graph identical. BaseHolder now implements ListenerRegistry, so the instances flowing into these constructors keep satisfying the parameter types. In AdsController I keep the fields fully qualified, as the old code did, instead of adding an import. That keeps this file's change to the type references alone, while files that already imported h_2 switch their import to ListenerRegistry. The interface declaration itself also has to exist under the new package with the same methods. Any remaining references to the old type anywhere in the project still need a look, since a leftover would fail to compile.

I am careful to change nothing about argument order. In AdsController the swapped-looking assignment, with h_21 taking adsStateB and h_22 taking adsStateA, stays exactly as it is. How each is passed on to the session is not touched here. The same holds for the positional arguments in DaiTask's AdStreamPlayer construction. A test should pin that the project compiles with no reference to the old type left. It should also check that ads and DAI setup still register listeners on the same registries as before. For example, it can confirm that each registry passed into AdsController ends up in the same place in the session it builds.